The credit card "perfect info" screen registers, posts and unregisters through the app's own event bus wrapper. Other parts of the app listen for the card-bind success event on the shared greenrobot EventBus. Because of that split, those listeners are probably never notified after a successful bind. The screen should use the same bus as everyone else, so every subscriber hears about the bind and this screen still closes itself.

Right now onCreate registers the activity with AppEventBus, the bind-success callback calls TalkingDataAppCpa.onCustEvent7() and then posts a CardBindSuccessEvent on AppEventBus, and onDestroy unregisters from it. The comments say the post should reach this screen's onEventMainThread and also any other registered subscriber. That only holds if those subscribers are on the same bus. I believe the rest of the flow uses de.greenrobot.event.EventBus, so I still need to check that. If it does, the wrapper keeps the event to itself. I'll move all three calls, register, post and unregister, to EventBus.getDefault() and swap the import. Moving only the post would leave this activity registered on a bus that never delivers to it, and it would stop closing itself.

I also need to check that the onEventMainThread signature matches greenrobot's naming convention for this version. Registering a class with no matching handler throws on register. I should find any other code that still posts CardBindSuccessEvent through AppEventBus and move it too, or drop the wrapper. A test should show that posting the event closes this activity and reaches an outside subscriber. It should also show that after onDestroy the activity receives nothing.